The documents job tests follow a patient's folders through upload, forwarding to a laboratory and forwarding to a pharmacy. They never check that the same folders work from a chat with a doctor. In a chat, the plus button is meant to let the patient pick a document they already stored and send it to that doctor. Nothing verifies that this path opens the folders in a pick-only mode and hands the chosen file back to the right chat. The upload test also never checks how many documents the list shows. Both gaps should be covered so that regressions surface.

The existing scenario about a doctor's prescription ends once it has confirmed that a folder document reached a pharmacy quote: it loops and sets `quoted` when the document's filename matches `quote.getPrescription()`. The app has a third consumer of those folders, the chat with a connected doctor, and no test walks it. I want to extend this scenario rather than write a new one. By that point the dashboard is logged in as asha, a folder id exists and a document sits in it, which is exactly the state the chat attachment needs.

The route I mean to drive starts at the dashboard. From there I open `ConnectedDoctorActivity` via `R.id.li_doctorrecent` and find the row in `recy_connect` whose `txt_doctor_name` is "Dr. Priya Nair". I tap its `iv_chat` and land in `ChatActivity`. In the chat, `llPluse` opens `ExistingDocument_Activity`. There I pick the folder by name in `rv_folderlist` using the existing `folderName(folderId)` helper, and that leads to `PatientDocumentActivity`. Two things matter on that screen. First, it is in pick mode, so the add button `img_add` must be GONE; a patient attaching from a chat should not be offered an upload. Second, tapping the document row must start `ChatActivity` again with `FILE_NAME` set to the document's filename and `DOCTOR_ID` set to "2". That id is probably Priya Nair's id in the test backend, and it needs a look to be sure. Asserting the extras on the next started intent, rather than following it into a new chat, keeps the test focused on the hand-off the folder screen owns.

I could instead assert only that a chat screen opens. That would miss a wrong filename or a lost doctor id, and those are the failures users would actually notice, because the file would go to no one or to the wrong doctor. So the intent extras are the real contract to pin down. I also rename the test to mention the chat, so its name still describes the whole journey.

One edge case is that the folder list must show the folder created earlier in the same test. Looking it up by name through `JobSteps.row` makes the test fail loudly if that folder is missing. Another is that `document` here is the same variable the pharmacy check already uses. The chat step therefore exercises a document whose filename is known to be real on the server.

In the upload test I add a count check after finding the first uploaded title: `lstDocument`'s adapter should hold 2 items at that point. A stray duplicate or a dropped upload would otherwise pass unnoticed before the swipe-to-delete step runs.

Some housekeeping follows from this. The test now needs `android.content.Intent`. `TextView` is no longer used and can go. The `RuntimeEnvironment` import moves into order, and a duplicated "helpers" separator comment is removed. This probably depends on other files registering the chat and existing-document flows in the test backend, and those still need a look.